When a screen calls rememberSaveable and its init returns one of our wrapper values, such as a font weight or a content scope, the wrapper itself gets saved instead of the Compose runtime's own object. Saved values should be the real runtime objects, so saving and restoring behave as Compose expects.

Today SaveableStates.rememberSaveable hands init straight to ComposeJoins.saveable. Whatever init produces is saved as is, so if it is one of our LibraryValue wrappers, such as FontWeightValue or ContentScope, the runtime stores the wrapper and not the real object. The fix is to wrap init in a lambda that returns LibraryValue.unwrap(init.invoke()), so the saved value is the runtime's own object. A State is unwrapped too, as the doc comment will say. I do this at the point where init is handed over rather than unwrapping afterwards, because the saver sees the value before rememberSaveable returns. Doing it per call site would repeat the logic in every screen.

The result still goes through the existing checks: a MutableIntState comes back as IntState, and per the updated doc another state comes back as State. That return path should probably be checked. The doc comment needs to describe this.

A test should pin down two things. When init yields a wrapper, the saved value equals the wrapper's real object. When init yields a MutableIntState, the caller still receives an IntState. Plain values that are not wrappers should probably pass through unchanged, but that depends on how LibraryValue.unwrap treats them, which I still need to look at.